Robolectric tests that touch Hive core read HiveCoreInitProvider.initContext, and nothing in each test sets it up. The tests therefore depend on the provider having been created for them, or on whatever an earlier test left behind. Each test should establish that context itself so it runs reliably alone or in any order.

ConfigurationImplTest reads its context from HiveCoreInitProvider.initContext. Its @Before, startAsNew, resets the changed-value table through reflection and parses the XML configuration, but it never makes sure the provider has been created. Each Robolectric test gets a fresh application, so initContext may be missing or may point at an application from an earlier test. The fix is to call Robolectric.setupContentProvider(HiveCoreInitProvider::class.java) first thing in startAsNew, before any ConfigurationImpl work. Setting initContext by reflection would also work, but creating the real provider exercises its actual onCreate path.

The `c` property currently holds ConfigurationImpl in an eager field initialized when the test instance is built. That probably happens before setup runs, so touching the object could trigger its initialization too early. I'll turn it into a getter so ConfigurationImpl is first touched after the provider exists.

The same setup call goes into the other suites. In most it goes first, but in some it goes just after Backend.start(), where that comes first, so ordering there may matter. Those files also need the imports for HiveCoreInitProvider and Robolectric.

A dedicated test should pin down that creating the provider declared in the manifest leaves initContext as the same object as the application.